The color picker adapter inflates its swatch and "more" cells through an unrelated ad SDK's helper, com.kwad.sdk.d.a.b.a. That ties the color list to that library being present and behaving like a normal inflater. The color panel should build its views with standard Android inflation, so it works without that dependency.

In onCreateViewHolder, ColorListAdapter switches on viewType. Case 1 inflates view_color_panel into a ColorViewHolder, and case 2 inflates view_color_more_panel into a MoreViewHolder. Both go through com.kwad.sdk.d.a.b.a(parent, layout, parent, false). That name is unclear, but its arguments look like an inflate wrapper keyed off the parent. Depending on it couples a plain UI adapter to an ad SDK, which probably fails or misbehaves when that SDK is absent. I'll replace both calls with LayoutInflater.from(parent.getContext()).inflate(layout, parent, false), adding the import. Passing attachToRoot false keeps the RecyclerView contract: the parent's layout params apply, but the view isn't attached yet.

The same call appears in CropAdapter, and I'm fixing it there too. The rest of the project still needs a search for leftover uses of that helper. A test should check that each view type yields the right holder class from the expected layout.